When the summary type is "model_summary_type", saving from the add screens goes through a method called removeItem, even though it creates a visit item. The name misleads anyone reading or maintaining the save flow. The method should be named for what it really does.

In PromiseAddFragment, save sets item.title and item.content. When type equals "model_summary_type" it calls viewModel.removeItem; otherwise it calls addItem. The subclass overrides of removeItem, such as the ones in ObtainPromiseViewModel and VisitStandardViewModel, check the title and create a record, and comments elsewhere say creation posts saveSuccess. Nothing in that path removes anything, so the name is just wrong, and readers will likely think this branch deletes data.

I'll rename the method to addVisitItem across the whole hierarchy. That covers the empty base method in VisitBaseViewModel, every override, every caller in the Standard, Unknown, Expect and Worry add fragments, and the comments that name it. Calls made through a presenter probably need the same rename, which is worth a check. Behaviour should not change, so a test should pin that "model_summary_type" still takes the visit-item path, other types still call addItem, and an empty title still ends in a toast only.